On the new-vehicle plate entry screen, the delete key often doesn't remove the character just typed. After typing part of a plate, one press can leave the last character in place. Delete should always clear the most recently typed character, so plates can be corrected naturally.

In the `primaryCode == 112` branch, the handler blanks `mEdits[mCurrentEditText]` and only then decrements the index. Mid-plate, the cursor probably sits on the next empty slot, so the press blanks a slot that is already empty, steps back, and leaves the last character showing. A second press is needed to remove it. On a full plate the cursor stays on the filled last slot, so that one case does clear the right character. But it then moves back a slot, which is inconsistent with the mid-plate case. Deleting into slot 0 also leaves the province text sitting in slot 0.

I'll step back first, and only when the index is above 0 and the current slot is empty. Then I clear whatever slot the index lands on. One rule covers the mid-plate cursor, the full-plate cursor and slot 0, and it lets me drop the separate clamp-and-clear block. Below 1 the handler still shows `provinceKeyboard`.

The test should type part of a plate, press delete, and check that the fourth-index edit is empty. It should then fill the plate, delete the final character, type a different one in its place, and confirm the saved number.